ListCollectionFragment no longer compiles against the rest of the app. The ad config, event bus, base fragment and navigation APIs it depends on have moved to different packages or changed shape, and other screens such as HomeFragment, SettingFragment and ProfileFragment are already being aligned with them. This fragment still uses the old import paths, the old layout-resource override, the old adapter click hook, the old navigation destination type and the old screen-logging call. The collection list screen needs to build and behave as it does today: tapping a collection pauses playback, shows the interstitial and then opens the collection detail, and the screen view is still tracked.

Today the fragment imports AdConfig from ads, EventBus and Subscribe from fa, and overrides layoutRes as a property. Its adapter click goes through setOnClickCollection. Detail navigation passes a NavDestination.ToListCollectionDetail built with a named destination argument and prevScreenOpenNative = false. Screen tracking calls eventTrackingManager.logScreen. Everything around it has changed. The sibling fragments now use app.ads.config.AdConfig and org.greenrobot.eventbus. They override getLayoutRes() as a function, navigate with SharedNavigationViewModel.NavigationEvent2 and log through logGoToScreen. This fragment has to move the same way or it breaks the build.

The work is mostly mechanical, so I follow the conventions the other screens use and don't invent new ones. getLayoutRes() becomes a function override returning R.layout.fragment_list_collection, matching SettingFragment. The adapter's click hook becomes a settable onClickCollection lambda. The body stays unchanged: pause ringtonePlayer, show the inter ad tagged "list_all_collection", then open the detail. For navigation I pass NavigationEvent2.ToListCollectionDetail positionally with collection and fromUi. The old prevScreenOpenNative flag has no counterpart, and the new event takes isReplace, which I set to false. I still need to check in the navigation handler that false for isReplace means a normal push and not a replace, so the back stack behaves as it does now. That mapping is the one semantic risk here. Tracking switches to logGoToScreen with the same screen value, and the AppSessionMng update and setCurrentScreen(ScreenName.ALL_COLLECTION) stay as they are.

The @Subscribe handlers for ConnectedState and HideDialogCheckNetworkEvent keep their signatures. They only need the greenrobot annotation, and registration has to use the same bus the events are posted on. A test, or at least a manual run, should confirm three things. Tapping a collection opens the detail screen, and back returns to the list. The screen log fires with the collection screen name. Network-state events still reach the fragment.